The scaled painter's measure logic uses its own set of helper types for constraints, measured children, argument checks and the layout call. The rest of the layout code, the thumb measurer for example, uses a shared set. Because of this, the painter does not line up with the shared measurable and measure-scope types. It also passes a scale-mode value where the layout call expects the alignment-line map. The painter should use the same shared types as its neighbours, so that both of its measure paths compile against the common layout API and report results the same way.

Both branches of the painter's switch measure a child through `iw2.v(...)` and hand the result to `EngineFactory.create`. The first branch passes the raw incoming constraints. The default branch first shrinks a `PackedSize` to fit them. Today both branches read constraints through `SizeConstraints`, type the child as `MeasuredSize` with `width`/`height` fields, and pass `ScaleMode.DEFAULT` as the third argument to `create`, and the default branch fails through `ArgumentChecks`. The measurable is already typed as `iw2`, and `v` is the shared measure method. What that returns, though, is the shared placeable type `fz3`, whose name is unclear and whose size sits in `b` and `m`. It is not `MeasuredSize`, so the painter's typing does not match.

I'll switch to the shared types rather than write adapters around them. The thumb measurer is moving the same way: to `ConstraintsUtils`, `RequireChecks.fail`, `fz3` from `measurable.v`, and an `EmptyMaps.EMPTY` alignment map. Keeping a parallel set of wrappers alive for one file would only keep the mismatch going. The `ScaleMode.DEFAULT` argument is probably a slot-type mistake. The painter defines no alignment lines, so an empty map is the right value there.

The scaling logic itself must not change. The fully-fixed check stays an OR of the negated `isFixedWidth`/`isFixedHeight`. Width still comes from the high 32 bits of `packed` and height from the low 32 bits. Both are ceiled after multiplying by `min`, and the "width and height must be >= 0" failure still fires when either is negative. Only the owner of `fail` changes. `uo0.e`/`uo0.h` stay as they are. I also need to confirm that `fz3.b` is the width and `fz3.m` is the height, and not the other way round. Getting that backwards would silently transpose every layout. Call sites of the result lambdas (`ResultLambda`, `SizeLambda`) probably need their captured type updated to `fz3` as well, and that still needs a look.

A test should measure through both branches. With fully fixed constraints, the child should get exactly those constraints. With loose constraints and a known packed size, the ceiled scaled dimensions should come out with the aspect ratio kept. In both cases the reported layout size should equal the child's `b`×`m`, with an empty alignment map.